In CustomerMessageAdapter, the trimmed update time is stored in a local variable named just `a`. That name says nothing about what the value is, so the list binding code is harder to read and maintain. I want a descriptive name there. What users see on screen must not change.

The code finds the first "." in data.getUpdatetime() and keeps only the text before it, so "yyyy-MM-dd HH:mm:ss.S" becomes "yyyy-MM-dd HH:mm:ss". If there is no dot, it uses the whole string. The result is passed to generateDateStr and set on customermessage_createtime. The only trouble is the local name `a`, which tells a reader nothing. The same kind of vague name shows up in other helpers being tidied alongside this one. I will rename it to updateTime. That matches the getter it comes from and says what it holds.

I considered inlining the expression, as the list item adapter does. I am not doing that here because the ternary is long and generateDateStr wraps it, so a named local stays easier to read. The dot logic, the no-dot case and the empty-text else branch stay the same. A test should check that an input with a dot and one without both give the same displayed text as before.